When a download is requested with its notification shown and the file is already on disk, the download manager should report it completed right away, with no pending step first. Today that path is not pinned down, so callers could wait on progress that never comes.

In DMTest, the existing case starts a download whose fetch fails and waits for the "اشکال در دانلود محتوا" toast. The case where the target file already exists and the notification flag on DMPojo is true is not covered. In that case the manager should probably short-circuit: if the file is present, it reports completion at once instead of passing through the pending or queued state that a fresh download shows. The listener a caller relies on would otherwise stay waiting, or see a pending state that never resolves.

I am adding a step to the same test. It starts a DMPojo with id 4 for 504-1-a.mp3 with the notification flag set, runs the enqueued work, and waits until calls contains "completed 4". I still need to check that the file really exists in dir beforehand. I also want to make sure no pending call for id 4 comes before the completion, because that is the bug the test is meant to catch.